The QR code in the login state carries a numeric type (1, 2, 13) that callers must set by hand, even though the content already shows its kind: a bitmap, or a URL with codes. Drop the magic numbers so that callers no longer have to pick the right one and keep it in sync.

At present EntryQrLoader builds a QrCode with type = 13, a rendered bitmap and null for qrcodeUrl, userCode and verificationUrl, and puts it into a fresh LoginState under qrCode. The other producers follow the same pattern: QrBitmapLoader uses type 1 with a bitmap and user code, and ResultUpdater uses type 2 with a URL and codes. The type number repeats what the nullable fields already say, and it is a magic value each caller has to get right. I am removing type, renaming qrcodeUrl to imageUrl and the LoginState field qrCode to code, and updating all three producers together.

Whatever reads type, such as the UI choosing between showing a bitmap and loading a URL, probably has to branch on which field is non-null. I still need to check that no consumer relies on 13 for anything more, for example deciding to hide the user code. A test should check that this loader produces a code with a bitmap, null imageUrl, userCode and verificationUrl, and statusRes login_qr_status_115.